The view binding classes for the "my" screens, starting with AcMyQyBinding, do not build. They refer to the app's generated resource ids and layouts through the names R$id and R$layout, both in their imports and in every lookup. Java source code cannot resolve those names the way it resolves R.id and R.layout. Because of this, the binding for the ac_my_qy layout, and the others built the same way, cannot be compiled or used. The screens should inflate and bind exactly as they do now, and should compile against the app's normal R class.

AcMyQyBinding imports com.weltatra.ztdh.app.R$id and com.weltatra.ztdh.app.R$layout. It uses them in two places. In inflate, it uses R$layout.ac_my_qy to inflate the layout without attaching it, then attaches it only if attachToParent is set. In bind, it uses a long run of R$id constants, from bg1 through viewPager2. The bind method walks those ids in a fixed order inside the missingId block and breaks out with the first id whose view is null. Partway through, it hands titleLayout to ViewTitleLayoutBinding.bind.

The cause is in the names. R$id and R$layout are the dollar-joined forms of the nested classes id and layout inside R. In Java source, the dollar is just another identifier character, so the import asks for top-level classes named R$id and R$layout in the app package. The resource generator does not produce such classes; it produces R with nested id and layout. The compiler therefore cannot resolve the imports, and every constant reference fails with them.

The fix I want is the plain source form. I will import com.weltatra.ztdh.app.R once and write R.layout.ac_my_qy and R.id.bg1, R.id.cashTv, R.id.tv_invite_tip and so on. I also considered importing the nested classes directly, as R.id and R.layout, so the call sites could keep a bare id.bg1. That would still mean touching every reference. It also reads worse, because a bare "id" is easy to confuse with the local int id that the bind method assigns on each step. A single R import matches how binding code normally reads, and it keeps each statement one token away from what it is now.

The change must be purely a rename, so I will leave the lookup order untouched. The comment in bind notes that the order decides which id is reported when several views are missing. The position of ViewTitleLayoutBinding.bind, after titleLayout and before tv_invite_tip, also has to stay where it is, since a failure inside the included layout surfaces at that point. The constants keep their names, so the same integer values reach findChildViewById. The view types each lookup is cast to, such as TextView, View and ViewPager, stay as they are. The null-parent behaviour in inflate when attachToParent is true is outside this task, and I will not touch it.

The same pattern appears in sibling binding classes in this package. AcMyQyTransferBinding, AcMyIncomeBinding and AcMyTeamBinding each import R$id and R$layout and need the identical treatment. AcMyTeamBinding also imports SmartRefreshLayout, which stays as it is. There are probably more binding classes written this way, so I need to search the project for any remaining R$ references. Otherwise one holdout will keep the build broken. ViewTitleLayoutBinding is called from each of these classes, so it still needs a look for the same issue.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test could inflate ac_my_qy through AcMyQyBinding.inflate and confirm that the returned binding exposes non-null views for each field. A second test could bind against a view tree that lacks one of the ids and confirm that the reported missing id is the first absent one in the existing order. That pins down that the rename did not disturb the sequence. The same checks are worth repeating for the transfer, income and team bindings.